Cancelling a request while RequestThread is still executing it does not stick. When the worker finishes, its outcome reaches the main thread and overwrites the cancel, so the request becomes completed or failed and carries a result. A cancelled request should stay CANCELLED, with no result, and its callback should fire once.

Today MainThreadHandler.handleMessage reads the RequestOutcome and applies it unconditionally. Code 1 calls request.complete(outcome.result), and codes 2 or 3 call request.fail(outcome.error). After that it notifies the callback. If the user called cancel() while the worker was busy, the request is already finished, yet complete or fail still runs and replaces CANCELLED. I could make cancel interrupt the worker, or have the worker check for cancellation before it posts. But the outcome can still be in flight in the message queue, so the main-thread handler is the one place that sees the final state. I'll check isFinished() there and skip complete or fail for a request that has already finished. The callback is still notified, as the existing code does for code 4. That keeps each callback firing once.

The test should enqueue a request against a slow endpoint, wait until the worker has entered it, and cancel mid-execution. Then it releases the worker, drains the main looper and asserts three things: a single done notification, state CANCELLED, and a null result. Cancel itself probably must not fire the callback as well, or done would have two entries. That needs a look in Request.cancel.